Several screens of the app crash as soon as they open. The orientation test, the quiz results, the contact page, the step indicator of the multi-step forms, and every in-app page of the website all end in a "not implemented" error, under the issue-11 and issue-13 notes. Users reach these from normal navigation, so the app dies in front of them. Each of these entry points should show a real, working screen. A site page should load inside the app, with back, share, reload and open-in-browser actions, and should let the user attach a file when the page asks for one.

Today the issue-11 group in AppScreens (StepIndicator, OrientationScreen, ShowOrientationScreen, ShowQuizResults, OrdersScreen, ShowContactScreen) and the issue-13 WebScreen are one-line stubs that throw NotImplementedError. Callers pass in the composer object and the `changed` flags, so the crash happens during composition, the moment anything routes to one of them. The issue-12 finance stubs below them stay as they are; only these two groups get done now.

I keep every signature exactly as it is, because other code already calls these with the composer and flags in these positions. Each body forwards through FinanceScreens.runComposable, which is the bridge the ScheduleUi issue-11 entries use too. The actual screens (StepProgress, OrientationTest, QuizResults, ContactPage) live with the other study screens rather than in this object. ShowOrientationScreen just calls OrientationScreen, and ShowContactScreen just calls OrdersScreen, so each pair has one body. OrdersScreen's name does not obviously match "contact", which is unclear to me. It sits in the contact group, though, and pointing it at the contact page keeps both names behaving the same.

WebScreen needs more than a forward, so I write a private WebPage composable here. The address is not the raw path. It comes from app.courses.webUrlLoader, started in a LaunchedEffect keyed on the path, which fills either a url state or an error state. The error text shows when present. The WebView is only built through AndroidView once a url exists, with a LinearProgressIndicator above it while the loading flag holds. A header row carries back, the title, share, reload and open-in-browser. Share sends the title plus Api.pageUrl(path). The others reuse the existing WebViewAction and DispatchAction helpers with their codes 26, 27 and 5, and the icon lambdas from ScreenLambdas and RowLambdas. The button call F.j0_2.d has an unclear name, but it is the same icon-button form the rest of the file uses. BackHandler is always enabled and runs the same back action, which probably walks the page's own history first and leaves the screen only when there is none.

The file picker is the delicate part. When a page opens a file input, the WebView hands over a ValueCallback that must be answered exactly once. So the result handler passes the chosen Uri wrapped in an array, or null when the user cancels, and then clears the stored callback. Leaving it unanswered would probably stop the WebView from offering the chooser again. I register a GetContent contract directly on the HostActivity's registry under a fixed key, inside a DisposableEffect that unregisters on dispose. That keeps the launcher's lifetime tied to the page. A remembered holder wraps it in the launcher type that WebViewFactory expects. Casting LocalContext to HostActivity assumes these screens are always hosted there, which I need to confirm for every route that opens a web page.

Alongside this, the study-screens file has to provide the bodies named above, and ScheduleUi's issue-11 entries get the same treatment. The pre-registration form in FinanceScreens is also being reshaped around its step, sending and reference state. I still need to check that StepProgress fits the step values that form uses.

Tests should pin down several things. None of these entry points throws any more. ShowOrientationScreen renders the same screen as OrientationScreen, and ShowContactScreen the same as OrdersScreen. A failing URL load shows the error text and no WebView. Back goes through page history before leaving. A cancelled file chooser delivers null to the callback and clears it, so a second attempt still works.